The widgets class that holds the selection dropdown and combo box statics is named ColorStateListLoader. It has nothing to do with color state lists, so readers of the calling code are misled about what it is. The class should get a name that matches its combo box contents, and every caller should keep working.

The class in widgets is described as the app's R8-merged widget statics, here the selection dropdown. It exposes comboBox and selectionDropdown, and selectionDropdown just forwards to comboBox. Its name, ColorStateListLoader, suggests color resource loading and is unclear. In this file, DropdownContentAction's kind 0 branch calls ColorStateListLoader.comboBox with the items, the ComboItem cast of contentRef, the callback, the state delegate, the label, the composer and the updated changed flags. I rename the class to ComboBoxes. That is a plain rename: no signatures or bodies change, and I keep the merged statics together rather than splitting them into separate classes. That keeps the scope small.

Everything outside the class name stays as it is. In this file that means the import and the single call site. The argument order and the ComboItem cast are untouched. CardContent's two selectionDropdown calls need the same treatment. Other references to the old name probably exist, so I still need to search the project for them. Compiling the project is the real test. A check that the kind 0 dropdown still renders would confirm that nothing regressed.